The Oppo rewarded-video wrapper reports the wrong results to the game. When a player watches a video through and earns the reward, closing the player afterwards also reports a failure, so the caller hears both completion and failure for one video. A playback error, meanwhile, reports nothing at all, which can leave the game waiting. Each shown video should reach the caller exactly once: completed if rewarded, failed if it errored or was closed early.

Today onReward calls mCallback.onVideoCompleted() and reloads. onVideoPlayClose unconditionally calls mCallback.onVideoFailed((int) arg0) and reloads. The SDK probably fires close after reward when the user dismisses the finished video, so a rewarded video yields completed followed by failed, and the video is loaded twice. onVideoPlayError only logs, so an errored video never gets an answer. I could drop the failure from close entirely, but then a user who closes early would get no result. So I'll track whether this video's result has already gone out. A boolean field, _isVideoReported, is set in onReward and onVideoPlayError. onVideoPlayClose reports failure and reloads only when the flag is clear, then resets it. onVideoPlayStart also clears it so each showing starts fresh.

For onVideoPlayError I'll report onVideoFailed(0) and reload. The error callback carries a String, not a code, so 0 is the only sensible value. Whether the SDK also fires close after an error needs a look. The flag covers that case either way, since close won't report again. Tests should pin down four sequences: reward then close gives one completion and one load; close without reward gives one failure; error then close gives one failure; and a second video after a rewarded one still reports its early close.